PanelLambda still uses the opaque names Y.m_2 and M.b_2.x. It uses the first for the modifier companion it passes to PlannerUi.TodayCard, and the second to compute the changed flags. Nobody reading the file can tell what they are, and the file is harder to maintain than it should be. It should refer to the real Compose types and helper so its meaning is clear, and rendering should behave exactly as it does now.

In its List constructor, PanelLambda fixes kind 1 and stores a companion value typed as Y.m_2. When invoked, it computes `updated` by calling M.b_2.x(1), and in the kind-1 path it casts `third` back to Y.m_2 before handing it to PlannerUi.TodayCard with the composer and `updated`. TodayCard's parameter is a Compose modifier, so the companion is probably Modifier.Companion. The flag helper is probably RecomposeScopeImplKt.updateChangedFlags, which is what Compose uses to adjust change bits before passing them into a composable. I'll switch the constructor parameter, the cast and the flag call to those names, and add imports for RecomposeScopeImplKt and Modifier.

The constructor signature changes, so I still need to check every caller that passes the companion and confirm they supply Modifier.Companion. I should also check whether the kind-0 path or any other field still refers to Y.m_2. Behaviour must stay the same: both kinds still use change bits of 1 regardless of the `changed` argument. A test should render TodayCard through the List constructor and confirm that the same list, callbacks and modifier reach it without a ClassCastException on the companion cast.